Two problems in the VSX reports. The asset report "Summary by Server" does not show a server's Fibre Channel access mode, such as "Access Any", next to its other details. In "Growth by Open System Attached Host", the host that stands for all hosts of the SAN has blanks in its name, and its chart link does not work: the chart should open under that full name and show its values. Both reports should give complete, correct output.

The asset data collection thread sends iRequestId 3 in two places: the class constant and a local variable in the request code. That is probably enough for logical and physical data but not for the rules part, which carries the FC access mode. So the server summary has nothing to put in an access-mode cell. I will OR in 64 at both places so they stay the same, and I will say in a comment what the bits ask for. I still need to check that the parsing and report code fill the cell once rules data arrives.

For the growth chart, VSXCapHistory builds an unquoted href. It already passes the date through URLCode.encode but appends jhname raw. A blank in "Generic representation of all hosts on the SAN, …" ends the attribute. The chart then probably gets a cut-off hostname and none of the later parameters, including values. One option is to quote the attribute. But encoding the name the same way passdate is encoded keeps the link form unchanged and fixes any other odd character as well, so I will do that. I should check that the chart servlet decodes hostname back to the full name for its title.

The current test matches any VSXCSeacmggh link and only checks for "Capacity Growth of Host", so it passes with a broken link. The new test should pick the link whose hostname starts with Generic and follow it. It should then assert that the title holds the full name with its blanks and comma, and that the values "25;25;25;25;" come through. The asset test should also assert the cell "Access Any" right after the server link.